The composable helpers collected on c1_2 have single-letter names like G, A, f, z and n, so call sites such as the autostart setting row are hard to read. Give them descriptive names that say what each draws. Behaviour must not change.

In AutostartSettingComposable, the autostart row is drawn through c1_2.G. That call passes a title, a subtitle, an icon, the accent container colour, a tinted background, a null click handler and a trailing slot that re-enters this same class with kind 0 to draw the switch. The name G says none of this. The same helper also draws the Notifications and Scan Frequency rows, and other c1_2 helpers have equally opaque names. I am giving each helper a name that matches its role: SettingRow, PermissionRow, DashboardTab, SettingsTab, AppearanceSection and so on. I am renaming them in place rather than adding wrappers, so there is no second way to call each helper.

This is a pure rename. The argument lists, the composer keys such as 800684300, and the changed/mask values 1600566 and 32 all stay the same. Every caller has to be updated in the same step, including SettingItemComposable and the lambda classes that re-enter these helpers. Files not yet updated need a look, because a missed call will not compile. The compile passing is the main check. It is also worth running a quick UI run to confirm the settings rows still render their switches.